The driftage index report misbehaves on some stored records. A record that holds fewer speed bands than the fixed 14-band fallback list can crash the report or fail to draw, when it should simply show the bands it has. Bands whose maximum is a tiny positive float still appear as entries even though they carry no real data. Opening the report on a date whose record has nothing drawable shows an empty page instead of moving back to the nearest earlier day with data. Each record should show only its meaningful bands, and the date search should land on a day that actually displays.

There are two paths for drawing a driftage summary. Display2 is used when the stored band count matches SpeedList. The other path switches to a fixed 14-band list when `getMaxCount()` differs, with index 0 labelled as below 40 and the rest running from 40 in steps of 10. Both loop from the top of the speed list down and skip a band when `getMax(i) <= 0`. The fallback path takes its loop bound from the list length, not from the record. If the list becomes the 14-entry one (probably the case, since SpeedList2 is built for exactly that) and the record holds fewer bands, `getMax(i)` is called past the end of the stored values. That is probably an out-of-range failure on the protobuf list. So I bound the loop by the smaller of the list length and `getMaxCount()`. A short record then shows only its own bands, each with its fallback label.

The zero test is too strict for float data. A band left at 0.0001 from rounding counts as present today. I use a 0.001 cutoff in both paths, so near-zero bands are dropped the same way as exact zeros, and I update the doc comment on Display2 to say so.

`DispReportDetail` with Next 0 currently returns the requested timestamp whenever a summary object exists, even if Display draws nothing. Since Display returns an int, I take 0 as "something was drawn" and return the timestamp only in that case. Otherwise the code falls through to the existing backward search with Next set to -1. This way an empty day on the requested date no longer blocks the search. I could have checked the bands myself before calling Display. That would copy the skip rules into a second place, so I rely on Display's own result. The comment above that branch needs rewording to match.

A test should build a three-band record with maxima 2, 0 and 3. Display should return 0 for it, and the labels should read "[50km/h, <40km/h]": the zero band at 40 is skipped, no index past the record is read, and there is no total entry because index 0 is the below-40 band in the fixed list. The existing date-navigation assertions on this report change with it: after the fling, six labels show, the last one for day 30.